The class chat group test only covers the first group manager creating the group and leaving it. It also sets the class's foreign name with a direct database update instead of creating the class through the workbench. Nothing checks what happens when a later manager is added to a class whose group already exists. The test should create the class, foreign name included, through the normal endpoint. It should then confirm that a later manager joins the group without adding the existing members a second time, so no student is listed twice.

Today the test builds its class with addFaceClass and then writes class_foreign_language_name straight into training_class with jdbc. The chat group is named by that foreign name, so the test depends on a value the workbench endpoint never stored. That means it does not show the face-class endpoint accepts classForeignLanguageName. I want the class created by posting to /workbench/trainingclassface with the foreign name and the usual dates, enter mode, training type, approval flag and learning hours. The class ID then comes from data.classID in the response. I am not relying on the helper plus a patch-up.

The bigger gap is what happens after the first manager. The test already shows the first manager creating the group with the class users. It also shows that removing that manager leaves the student in k_good_friends and empties the group management list. It never adds another manager. That later path probably has to add only the new manager to an existing group. If it reused the creation logic, it would add every class user again. So after the removal I add a manager with a different user ID through addGroupManagement and check that queryGroupUser now lists that user. I also count the student's rows in k_rong_group_user for the class and expect exactly 1.

The count is the assertion that matters. A contains check on the member text cannot tell one entry from two, while a row count can. The new manager's ID is built from the existing manager ID so it stays unique per run. I also update the test's comment to say the group is named by the class's foreign name.